Several test classes each open the app's "userInfo" preferences by spelling out the same Robolectric call. HospitalTest keeps its own private helper for this, and BeneficiaryScreensTest keeps a private copy of the beneficiary login flow. Test authors want one shared way to reach the stored login and to log in as any beneficiary, so the suites stop drifting apart.

In LoginTest, eachLoginMakesFreshKeysAndStoresTheTypeWithThem fetches the "userInfo" preferences with RuntimeEnvironment.getApplication().getSharedPreferences(..., Context.MODE_PRIVATE). ContactLogoutTest and BeneficiaryScreensTest repeat that call inline, and HospitalTest wraps it in a private static prefs(). Every one of these classes extends PortalTestBase, so the natural fix is to move a protected static prefs() into the base and have each class call it. It is static because HospitalTest's old helper was static, and the static helper logsOut in ContactLogoutTest needs it too. Once that is done, LoginTest no longer uses Context or RuntimeEnvironment, and both imports can go.

The login duplication works the same way. BeneficiaryScreensTest's private login(id, pen, mobile) is a parameterised copy of the base's loginBeneficiary(). I'll add an overload that takes those arguments and make the no-argument version delegate to it with MEMBER, PEN and MEMBER_MOBILE. This is only a refactor, so the existing tests should keep passing unchanged and serve as the check.